ScheduleCheck.equals treats two schedules as equal whenever their hash codes match. A hash collision can therefore make different schedules look identical, and passing null throws instead of returning false. Equality should depend on the actual days of week, in any order, and secondInDay, while ignoring id, userId, groupId and enabled, as hashCode already does.

Right now equals just compares this.hashCode() with onOther.hashCode(). Its comment says the object must not be null, and it accepts any type whose hash happens to match. hashCode is built from the days and secondInDay, but two different schedules can still share a hash. When that happens, collections and comparisons silently merge schedules that are not the same. The hash is a fine shortcut for ruling things out, but it cannot serve as the definition of equality.

I'll compare the fields directly. A reference check comes first, then an instanceof check so that null and foreign types return false. After that I compare secondInDay and the daysOfWeek contents. Day order shouldn't matter, so I copy both lists into ArrayLists and sort them rather than sorting the RealmList in place, which would mutate the managed object. Sorted lists keep duplicate days significant, whereas a set comparison would drop them. hashCode probably already ignores order too, but I need to check that so the two stay consistent. Tests should cover reordered days being equal, a different secondInDay being unequal, null returning false, and a non-ScheduleCheck argument returning false.